In AbsAfActivity, the comments around permission-result handling still carry leftover step markers, "#0" and "#1", that point to nothing. The loop in onBackPressed names its variable "solver", while the collection is mBackInterrupters and the comment above it speaks of interrupters. I want comments and names that describe what the code does, so readers aren't misled. Behaviour must not change.

Right now onRequestPermissionsResult calls super, then stores a PermResultInfo in mPermResultInfo. onPostResume hands that stored result to every RawPermsListener. The comments on these two steps begin with "#0:" and "#1:", which reads like a numbered sequence defined somewhere else, and the labels don't help anyone. I'll rewrite both as plain sentences: the result is stored for delivery in onPostResume, and onPostResume delivers it to listeners. In onBackPressed, the loop over mBackInterrupters calls its element "solver" and returns as soon as test() is true. The comment above already says "interrupters", so I'll rename the variable to "interrupter" to match the field and the comment.

None of this affects logic. The loop keeps the same order and the same early return on the first true, and the permission-result storing and delivery stay as they are. The variable is local to that loop, so nothing outside the method depends on its name. No test is needed beyond checking that the project still compiles and existing behaviour is unchanged.